The image loader leaks resources, and it can leave corrupt files in its cache. When it decodes a cached file, it opens file streams and never closes them. When it downloads an image, it never closes the connection or the input stream. If the download fails partway, the stream copy swallows the error, so a truncated file stays in the cache and is served on every later call for that URL. The loader should release every stream and connection on all paths, and a failed download should leave nothing in the cache, so the next request fetches the image again.

At present, decodeFile opens a FileInputStream twice: once for the bounds-only pass with inJustDecodeBounds, and once for the sampled decode. Neither stream is ever closed. They stay open until the garbage collector finalizes them, which can exhaust file descriptors when many thumbnails load. The download path in getBitmap opens an HttpURLConnection, reads its input stream, and writes a FileOutputStream into the cache file f. It closes only the output stream, and only on success. The connection is never disconnected and the input stream is never closed.

The cache problem has a subtler cause. copyStream catches every exception internally, logs it, and returns normally. So a read timeout or a dropped connection halfway through looks like success to getBitmap. The partial file is closed and then decoded, probably to null or to a broken bitmap. Because the file now exists, the cache lookup at the top of getBitmap finds it on the next call and the network is never tried again. The fix is for copyStream to stop swallowing errors and declare IOException, so the failure reaches getBitmap's catch block. That block then deletes f and returns null. I am updating the doc comment to say that exceptions reach the caller. Other callers of copyStream elsewhere in the project would now have to handle IOException, so that still needs a check. Since it is public static, some caller may depend on the old behaviour.

For the cleanup I am adding a small private closeQuietly helper that accepts null and ignores IOException on close. The code does not use try-with-resources, and it already catches exceptions broadly, so explicit try/finally blocks fit the existing style. In decodeFile, each stream gets its own try/finally around the decode. In getBitmap, I am hoisting conn, is and os out of the try so a finally block can close both streams and disconnect. The existing os.close() on the success path stays, and a second close in finally is harmless. On failure, the output stream is still open when the catch deletes f. On most platforms that is fine, but closing before deleting would be cleaner, and I am noting that.

Some edge cases matter here. If openConnection or getInputStream throws, is and os stay null, and closeQuietly and the conn null check cover that. If the FileOutputStream constructor throws, deleting f is a harmless no-op. The delete is guarded with an f != null check. decodeFile still returns null on FileNotFoundException, unchanged.

Tests should pin down three things. First, an input stream that throws partway through causes copyStream to propagate an IOException. Second, a download failure leaves no file behind, so a second call goes to the network again. Third, the decode and download paths close their streams, which can be checked with wrapping streams that record close calls.